Pages served through the base controller fail with a NullPointerException when the request URL has no query string and the path includes "/database/instance/waitDetails". Such requests should render normally and show the Top Activity links, the same as any other page.

In two places, BaseController decides the "showTopActivityLinks" attribute by checking whether path contains "/database/instance/waitDetails" and whether query contains "Overview". The query string is probably taken from the request's query string, which can be null when the URL has no parameters. Because && short-circuits, query.indexOf is only reached when the path matches waitDetails. So the crash happens only on a waitDetails request with no query string, and that request currently fails instead of showing the links.

The fix is to guard with query != null inside the existing condition, in both places. A null query then counts as "not Overview", and the links are shown, which fits the current default of true. I could default query to an empty string once, but I don't know what else reads that variable, so a local guard in each place is the safest choice. A test should send a waitDetails request with no query string and check that showTopActivityLinks is true. It should also check that a query containing "Overview" still gives false.